The icon controls on the topic screen (star, settings, flag, share, and the Facebook and Twitter share buttons) are plain images. Other screens are moving to text-based icons that carry a readable label, and the topic screen should do the same. These controls need to be text views so their labels show up wherever screen text is read, for example in the text dumps our UI tests check. Tapping them must still work as it does today: flagging a question, sharing, Facebook, Twitter, and the star holding the current question.

TopicActivity keeps six icon controls as ImageView fields: facebookIcon, twitterIcon, flagIcon, shareIcon, questionStarImage and questionSettingsImage. Each is looked up by id and cast to ImageView. The questionStarImage id is also cast a second time, into a local called star, when the flipper shows the next question. That local then gets the current question as its tag. Most of these controls do nothing image-specific here. flagIcon, shareIcon, facebookIcon and twitterIcon only get click listeners, and the Facebook icon is also hidden with View.GONE. The star only gets a tag.

The layouts behind these ids are being switched to text views that carry their own label or glyph. Once that happens, every ImageView cast in this activity throws a ClassCastException the first time it runs. That happens in the setup code, in the explanation initialisation and in the flipper step. So the Java side has to follow the layout: every field and cast for these ids becomes TextView.

I could widen the fields to plain View, since the calls made on them here (setOnClickListener, setVisibility, setTag) all live on View. That would keep the activity neutral about how the icon is drawn. I still prefer TextView. It states what the layout now holds, and it leaves room to set text, a typeface or a colour on these icons later without another cast. The local star should follow the same rule, because it reads the same id as questionStarImage.

Some things still need a look. Anything in this activity, or in a subclass, that calls image-only methods on these fields will stop compiling. That includes setImageResource or setImageDrawable, for example when the star toggles between saved and unsaved or the flag changes state. Each such call has to become a text or background change. The compiler will catch calls on the fields, but not casts of the same ids done elsewhere through findViewById. So I should search for every use of questionStarImage, questionSettingsImage, questionSummaryPageFlagIcon, questionSummaryPageShareIcon, questionShareLayoutFacebookIcon and questionShareLayoutTwitterIcon across the code, not just in this class. The explanation layout that holds questionShareLayout also has to declare the share icons as text views. Otherwise the casts in the explanation setup fail only when an explanation is first shown.

Layouts that already moved to text views show up in the screen-text assertions. A line like "Search" or "Get the free Meldenor app?" now appears in the lander and search dumps, and those expectations are being updated. The topic screen will probably gain similar lines once its icons carry text. Any assertion on the full text of the topic screen will then need its expected string extended to include the icon labels, in layout order.

A test should open a topic and go past the first question. It should show an explanation, so that the flipper path and the explanation setup both run. It should confirm that none of these paths throw. It should then click flag and share and check that the usual flows start. It should also check that the star's tag is the question currently on screen after the flipper moves on, and that the Facebook icon stays hidden. Finally, it should check that the icon labels appear in the screen text where expected.